The factory that picks a GATT service from the BMS type builds a class named as if it were a JBD service, for the third BMS type. That service actually speaks the JK profile. The naming is misleading, so it should say JK, and behaviour should stay the same.

For `bmsType.ordinal()` 2, the switch in `SoundPlayerKt` returns a `JbdSerialService`. The class doc describes a profile on ffe0 in which ffe1 both notifies and takes writes. It expects fixed 300-byte frames that start with `FRAME_HEADER` {85, 170, 235, 144} and are reassembled in `buffer`. That is the JK frame format, not JBD. The constructor also sets a local `BmsType type = BmsType.JBD` and never uses it, which adds to the confusion. I'm renaming the class to `JkGattService`, fixing the doc wording, and dropping the dead local. The UUIDs and framing stay as they are.

A rename fits better than pointing ordinal 2 at `JbdGattService`, because the framing really does differ from JBD. In this file the import and the case-2 branch need updating. Other references to the old name probably exist elsewhere in the project and still need a look. A test should confirm that ordinal 2 still yields a service using ffe0/ffe1 and the same frame header.